Location actions such as RequestLocationAction, and their helpers, hold their state through an unclear type named r0_2. That makes it hard to tell what the code does. The state should be declared as Compose's MutableState so the code reads plainly and matches the rest of the location and delivery code.

Right now RequestLocationAction keeps a public field `state` typed as r0_2<LocationSource>, and its constructor takes the same type along with the context, minTimeMs and minDistance. The name says nothing about what the object is. From how it is used, with setValue calls elsewhere and a cast result of a remember call, it is probably the Compose mutable state holder. Declaring it as androidx.compose.runtime.MutableState<LocationSource> states that intent. Behaviour does not change, because only the declared type moves.

This cannot be done in one class alone. The code that builds these actions or shares their state has to use the same type: fetchLocation and rememberLocationState in LocationModuleKt, StartLocationAction and StopLocationAction. All of them need the same retyping, or the constructor calls will not compile. The j0.r0_2 import probably becomes unused here and still needs a look. Other places that construct these actions may exist and should be checked. A test only needs to confirm that the project builds and that requesting location still writes the chosen LocationSource back into the state.